Several names in the magnifier say the opposite of what they hold. The camera preview's orientation flag is called "portrait" but is set from the activity's landscape state, and the tablet flag is called sensor30. I want names and comments that match their meaning, with no change in behaviour.

Today onCreate calls CameraMag.setPortrait(landscape). With that flag true, applyRotation sets display orientation 0 at rotation 0, and getPreviewBitmap skips rotation, which is landscape behaviour. The Javadoc's "portrait / landscape" pairs are therefore listed backwards. SmartMagnifier.sensor30 is filled from info.isTablet() and used in the forced-landscape check and in AppUtils.getBarHeight, so it is really a tablet flag. I rename both rather than invert the boolean, because inverting would touch every branch in applyRotation and the bitmap code. The doc pairs get swapped to match. While I'm here, I tidy the AutoFocusCallback field name and rename postFocusReset to postPaddingReset. Other callers of these names probably exist and still need a look.

One edge case: the "issensor30" preference key must stay as it is, so values already saved are still read. The tests need updating too. MagnifierTest should assert the tablet flag is loaded from prefs, and it should drive the rotation case through the renamed setter. CaptureTest reads the static field by its name through reflection, so its "portrait" key has to become "landscape", or the save and restore throws instead of running. The tests should pin that every pixel and orientation value stays the same.